The download and request classes pass handler message codes and statuses as bare numbers such as 1, 2, 4, 500, 520, 503, 1014 and 1016. Senders and receivers have to agree on these by hand, which makes mismatches easy. They should use shared named codes instead, with the same numeric behaviour.

In DownloadBitMapRequest, onProgressChanged builds a "received:total" string and posts it with what = 1. AsynImageLoaderObject's handler switches on case 1 to split that string. The same literal 1 also means "processing" in DownloadFileRequest, where 2 means success, 4 pause and 3 wait. Request reports 500, 520 and 503, and DownloadTask sets 1014 and 1016. Nothing ties a sender to its receiver, so changing one side silently breaks the other. The FusionCode class in com.android.aoben.fusion seems the natural home for these. I still need to confirm that it defines DOWN_PROCESSING and the other names, and that each value matches the literal it replaces.

In this file I import FusionCode and post progress with FusionCode.DOWN_PROCESSING. The receiving case in AsynImageLoaderObject has to change to that constant at the same time. It can sit in a switch case only if it is a compile-time constant int, so I should check that. Case 300 stays a literal for now. A test should check that a progress callback still arrives at the loader's progress branch with the "512:2048"-style payload.